The restart lambdas in ComposeWidgets, such as CheckmarkRestart, keep their captured arguments in fields called f0, f1, f2, and their constructor parameters are called p0 through pN. Nobody can tell which value feeds which argument of the draw call. The fields should be named after what they hold so the classes can be read and maintained.

CheckmarkRestart stores a boolean, a float and an int in the fields f0, f1 and f2. Its invoke casts them back and calls ComposeWidgets.drawCheckmark, passing the composer and Composer.updateChangedFlags(f2 | 1). So f2 is the changed word, which invoke ORs the force bit into, and the other two are the checkmark's inputs. I read the call order to name them checked, size and changed. I also give the constructor parameters the same names, so the constructor maps one to one onto the fields. The field types stay Object and the casts stay as they are. This is a naming change only, and the draw call keeps exactly the same argument order.

The sibling restart classes need the same treatment: LevelSelectorRestart, DialogRowRestart, TextBlockRestart and CardContainerRestart, plus any others. In each one the names have to follow the order that invoke uses. For example, LevelSelectorRestart passes its int fields as changed and defaults at different positions, so I have to read each call rather than copy a pattern. Anything that reads these public fields by their old names probably needs a look, because it will break. A test should confirm that invoke still forwards the same values in the same order and still ORs 1 into the changed word.